On the materials library screen, tapping the filter or blur header can crash when the page list holds fewer fragments than that tab expects. A single Back press can also be handled twice. Header taps should always land on a valid page, and Back should act once.

Tapping filter_head hard-codes mCurSelectIndex to 2, and blur_head hard-codes it to 1. Both then call initSelectView, which probably uses that index on fragmentList. When fragmentList is built with fewer entries, for example without the filter or blur page in some setup, the index goes past the end and the screen probably crashes. The straightforward fix is to clamp right after each assignment: if the index is greater than or equal to fragmentList.size(), fall back to 0, the first page. I keep the fixed indices rather than redesigning how tabs map to fragments, because this change only needs to stop the out-of-range case.

In onKeyDown, a first Back press calls onBackPressed() and then still falls through to super.onKeyDown, which probably triggers back handling again. Returning true after onBackPressed() consumes the event. Tests should cover tapping each header when fragmentList is short, and a single Back press causing exactly one back action.